The multipart file upload in WebClient leaks the upload file's input stream whenever reading the file or writing to the connection throws partway through. The file handle should always be closed, whether the copy succeeds or fails, so failed uploads don't leave descriptors open.

Right now the upload path opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. Then it flushes the output and closes the input. The close only happens on the normal path. If read or write throws, for example a network IOException mid-transfer, control skips the close and the descriptor stays open until finalization. Repeated failed uploads could pile these up.

I'll wrap the copy loop and the flush in try/finally and close inputStream in the finally block. Kotlin's use would also work, but a plain try/finally keeps the structure close to the surrounding code and makes the intent obvious. Closing can itself throw, and that could mask the original exception. I accept that here. The writer and outputStream handling around the copy stays as it is, and they may deserve a similar look. A test should force a write failure partway through and check that the file stream is closed afterward.